The nickname sheet in the get-started flow no longer fits the rest of the codebase. It still calls the old getter-style colour accessors on ColorPalette and the old ProgressButton and ButtonStyle argument names, so it is out of step with the current design-system API. Its callbacks are also named differently from the sibling get-started forms (rating, dismiss-feedback), which use dismiss/change/submit-style names. The sheet should build against the current theme and button API, and its callback names should match the sibling forms. What users see and how the sheet behaves must not change.

Right now `NicknameContent` takes `onCloseClick`, `onNewNickname` and `onUpdateNickNameClicked`. It reads colours through `ColorPalette.getPrimaryText()`, `getBorderColor()`, `getButtonColor()` and `getDisabledButtonColor()`. It builds its button with `ProgressButton(style = ButtonStyle(isAllCaps = false, ...))`. The sibling forms are being moved to plain property-style accessors such as `primaryText()`, `borderColor()` and `secondaryText()`, and to callbacks named `onDismiss`, `onFeedbackChanged` and `onSubmit`. That suggests the palette and button APIs have been renamed under this file. I still need to check that `buttonBackground()`, `disabledButtonBackground()`, the `buttonStyle` parameter and the `upperCase` flag are the exact current names before I rely on them.

I could keep the old names alive with deprecated aliases in `ColorPalette` and `ProgressButton`. That would leave two spellings of the same API and postpone the cleanup, so I'll move this file onto the current names directly. For the callbacks I'm choosing `onDismiss`, `onNicknameChange` and `onSave`. `onDismiss` matches the other forms exactly. `onNicknameChange` follows the per-field "changed" pattern. `onSave` suits a sheet that updates an existing value better than "submit" does, although it breaks perfect symmetry with the other forms.

The behaviour has to stay exactly as it is, and the comments in the file describe it. The text callback fires only after the local `inputNickname` is set, with the accepted text, and rejected edits are never reported. The save click passes no text, so the caller depends on values it has already received. Enabled state and the progress look come only from `state.buttonState`. The counter shows `inputNickname.length` over `state.maxLength`. The keyboard controller may be null, and it is still reached through a safe call in onDone. `upperCase = false` needs to keep the same meaning `isAllCaps = false` had, so the label does not get capitalised. I'll confirm that in the `ButtonStyle` definition. The comment that refers to the text callback by name needs updating to the new name.

Because the parameter names change, every caller that passes these lambdas by name has to change too. That is probably the get-started bottom-sheet host that switches between the nickname, rating and feedback forms, and I need to find it. Any previews or UI tests that call `NicknameContent` by parameter name need the same update.

Tests should pin down the unchanged contract under the new names:
- Typing an accepted value calls `onNicknameChange` once with exactly that text.
- An edit the field rejects does not call it at all.
- Tapping the close icon calls `onDismiss`.
- Tapping the button calls `onSave` only when `state.buttonState` allows it.
- The counter text reflects the current length against `state.maxLength`.